The cart's Hopi flow has no test coverage. A shopper signs in through the Hopi app, picks a campaign, spends paracık on it and sees the benefit come off the cart total. None of this is exercised end to end, so a regression in sign-in, campaign listing, paracık entry or removal would go unnoticed.

I want cart tests that cover the full path. After sign-in, eligible and unreachable campaigns should be listed separately. Paracık entry should be capped at the balance, and a booster campaign should double its value. Continuing should discount the cart and show the campaign. Removing it should restore the original total and the sign-in row. The missing-campaign and missing-paracık prompts should also be covered.

Today the cart tests cover rows, notes and prices. They never touch the Hopi row on the basket. Tapping the Hopi sign-in on the basket launches an outside app through a hopi://connect intent that carries the client id from the hopi_client_id string. That app hands back an access token as its activity result, and the campaign picker then opens. Nothing in the test harness can stand in for that app, so the whole path after the tap is untested.

I will write a shared helper that plays the outside app's part through Robolectric. It registers a resolve entry on the shadow package manager for exactly that connect intent, so the start is not dropped as unresolvable. Then it clicks hopiSigninLayout and picks up the next activity started for result. It feeds that back with RESULT_OK and an extra named hopiConnectAccessToken. The extra's name is fixed by the Hopi app, so the test has to use it verbatim. The helper waits until "Double paracık" appears and returns the single HopiCampaignSelectFragment in the fragment manager. I could drive the picker without going through sign-in, but that would skip the intent and result wiring, which is the part most likely to break.

The main test builds a cart with two items. It checks that the cart's campaign "5% back in paracık" is shown. It checks that campaignOtherRecyclerView holds only "50 paracık over 1000 TL", the campaign this cart does not reach. Then it picks "Double paracık" and types 10000 into paracikEditText. Entry is read as cents, so that means 100,00, which is over the balance. The test waits for the remaining text to read 0,00 and asserts the field is capped to 40,00. The benefit should read 60,00 TL. The comment "20 × 2 + 20" records how I read the booster math. After continuing, the basket should show the campaign name, 40,00 TL of paracık, a 60,00 TL benefit and a general price of 179,90 TL. After removal it should show 239,90 TL again, with the sign-in row visible and the benefit layout hidden. Both actions go through basket.reloaded, because the cart refetches after applying or removing.

The second test pins down validation. Continuing with no campaign selected should toast select_a_campaign_for_go_on. Selecting the booster and continuing without paracık should toast you_should_use_paracik_for_this_campaign. Comparing against the string resources rather than literals keeps these tests independent of wording.

The fake backend probably needs Hopi data to back these numbers. That means a balance of 40,00, the three campaigns with one flagged as a booster, and the eligibility split driven by the cart total. Applying and removing a Hopi benefit also has to change the cart price. I still need to check what the fake server already supports and add whatever is missing there. I also need to check whether the fragment rounds the capped amount and formats the remaining text the way the assertions expect.

The edge cases worth holding are these: the cents-style input, the cap at the balance, the booster multiplier, the unreachable campaign kept in its own list, and a clean restore after removal. Each is asserted on displayed text, so a change in formatting or rounding will show up directly.